The order-info screen still imports classes from the old Android Support Library (android.support.*). The rest of the app is moving to AndroidX. Once the build stops providing the support artifacts, this screen will not compile. It should reference the AndroidX equivalents so it builds alongside the rest of the app.

The order-info view currently imports Nullable, ContextCompat, GridLayoutManager, RecyclerView and Toolbar from android.support.annotation, android.support.v4 and android.support.v7. The project is migrating to AndroidX, and those packages will no longer be on the classpath. Mixing support and AndroidX types also causes trouble. For example, a support RecyclerView would not match the AndroidX RecyclerView type that the protocol interfaces for this screen will use, probably including its display contract.

The fix is a one-to-one remap of packages: androidx.annotation, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget. The class names and their behaviour stay the same, so I don't touch the body. Other screens, presenters and protocol files need the same remap, and so do Material classes like Snackbar and TextInputLayout, which move to com.google.android.material. Layout XML that names support widgets by their full class name probably needs checking too. The real test is a clean compile, plus opening the screen to confirm the toolbar and grid list still inflate.